The message composables (BaseMessage, ErrorMessage, InfoMessage) have restart helpers that return a value of an opaque type, C_2, and yield the constant C_2.a. The name gives no hint of what it means, so anyone reading or maintaining the file has to chase it down. These helpers, and the same pattern in other parts of the app, should use the standard Kotlin unit type instead. Behaviour must not change: each helper should still re-run its composable and return the usual unit value.

Each restart helper in GlobalMessage calls its composable with the same arguments, passing the flags as M0_2.a(i | 1). All three also forward i2, and restartBaseMessage forwards the colours too. Then it returns C_2.a. The helpers only ever return that one constant, so C_2 works as a "nothing useful" return type, but its name makes that unclear. I want the signatures and return statements to use kotlin.Unit and Unit.INSTANCE, and I'll drop the Fv.C_2 import. The calls and the i | 1 handling stay exactly as they are.

I can't just edit this file, because the same type runs through the function types used across the app. That includes l_2<String, C_2> callbacks in the push token source, the document details presenter, the QR reader and the adapter, and also p_2 implementations and a_2 suppliers. If one side says C_2 and the other says Unit, the generic arguments won't line up. So I'll switch every site in the same pass. While I'm there, I'll also replace similarly unclear helpers where they appear next to it: Sv.M_2 becomes StringCompanionObject, and Sv.h_2 becomes DefaultConstructorMarker. Fv.C_2 might still have users elsewhere, so I still need to search the project for any remaining references before I drop it.

The main risk is any code that depends on the exact return object, for example something comparing it by identity against C_2.a. I'll check that Unit.INSTANCE is what the callers of these helpers expect. Beyond a clean build, a test should check two things. The restart helpers should return Unit.INSTANCE. They should also still re-invoke their composable with the low bit of the flags set, so that ErrorMessage and InfoMessage recompose the same way as before.